The historical work screen is driven by a presenter called SchedulePresenter, and it goes through a generic work-list API. Neither name says what the screen does, so it is easy to confuse with schedule code. The screen should be wired to a presenter and API whose names say "historical work", and its behaviour should not change.

HistoricalWorkActivity implements WorkListView. In bindViews it builds a SchedulePresenter and attaches it. That presenter extends BasePresenter over WorkListApi and loads a page of works within the view's date range. Only the name is a problem: it suggests the schedule, while its real job is the historical list. I am moving the class into a HistoricalWorkPresenter backed by HistoricalWorkApi, not adding a new presenter next to the old one, so there stays one place for this loading logic. The activity then needs only three updates: the import, the field type and the constructor call. The view interface WorkListView stays as it is.

I still need to find any other code that refers to SchedulePresenter or WorkListApi and update it too, because the rename removes both old names. The test should check that the historical screen still loads the first page for the view's date range, and that paging forward works exactly as before.